Jump handling for CMS-configured targets is spread across several differently named helper methods (jump, dispatch, navigate, launchFromCmsJump). Callers like the member-center base card have to guess which one to use. Every CMS-driven jump should go through one consistently named entry point, without changing where users land.

In BaseCardView the click handler records the sensors module click ("集享身份开卡", "立即开卡") and then calls JumpHelper.jump(context, it, Bundle()). Other views do the same job through JumpHelper.dispatch or JumpHelper.launchFromCmsJump, and the member-center presenter calls JumpHelper.INSTANCE.navigate with a fourth null argument. That is four names for one purpose. I want a single launchFromCmsJump on the renamed PageJumper helper and every caller moved to it. Keeping the old names as aliases would only keep the confusion alive.

The single entry point has to cover every calling shape. Some callers pass a jump object and others pass a CMS bean directly. TimeGoodsView omits the Bundle, and the presenter passes an extra null. So PageJumper probably needs overloads or default parameters. It must also be callable statically from Java without INSTANCE, so it needs to be reachable as a static member, which I still need to confirm. Unshown callers of the old methods must move too. A test should check that tapping the base card still fires the tracking call and navigates to the same target with an empty Bundle.